Localization call sites in CalendarField import `localize` from the old `utils` location and call it as a free function. The rest of the codebase is settling on the `app.format2` helpers, where localization reads as a call on the string itself. Bring this field in line so the migration stays consistent and compiles.

CalendarField currently imports `localize` from `utils` and wraps three literal strings in it: "Visit time" for the error title when a date is selected, and the two error messages chosen by whether `calendarPickerView?.selectedDate` is null. Sibling files such as CalendarFieldView, AsyncFieldValidator and the biometric controllers are moving to `app.format2.localize` as a String extension, with format arguments passed to the receiver's call. If this file keeps the old import, it either breaks when that import goes away or leaves two styles side by side.

The fix is mechanical. I swap the import for `app.format2.localize` and rewrite each call as `"...".localize()`. None of these three strings takes format arguments, so no argument order has to move. The null-check branching and the fallback to `super.errorTitle` stay exactly as they are. A test should check that each branch still returns the same localized text for its string key. I still need to look over the remaining files for any leftover `utils.localize` imports.